Three test classes, BulgeTest, EditorTest and StickerSlimTest, each carry an identical private helper that builds a MotionEvent and dispatches it to a view. The copies can drift apart and make every new gesture test repeat them. There should be one shared touch helper that all three classes use.

Today BulgeTest has its own private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. EditorTest and StickerSlimTest hold the same body word for word. The tests sit in the same package, so a small package-private final class with a private constructor and a static touch method can hold the single copy. Each test then static-imports it, and because the name stays touch, no call site, including BulgeTest's drag, has to change.

I keep the helper as a plain static utility rather than a base test class. These tests already differ in their setup, and inheritance would tie them together for no gain. Once the local copies go, android.os.SystemClock is unused in each test and its import should be dropped. MotionEvent and View are probably still used elsewhere in each test, so I need to check before touching those imports. This is purely a refactor, so no new test is needed. Success means all three classes compile and their existing gesture tests still pass unchanged.